The photo-frame screen and its dialogs carry small bits of noise that make the code harder to read and trip lint warnings. There are casts that do nothing, a temporary variable that exists only to be copied, a local whose capitalisation differs from its sibling, a loop written with a verbose increment, and a local initialised to null only to be reassigned. I want these tidied so the code reads cleanly and consistently across the activity and dialogs, with no change at all to what the app does: image scaling, frame loading and downloads must behave exactly as before.

This is a readability pass. Nothing in MainGame is broken today, but several spots carry noise. The child loop over layoutTools casts the result of getChildAt to View, and it already returns a View. In scaleBitmap, both height calculations cast the height and the width to float, even though casting scaleWidth alone already makes the division a float division. After that, int times float is promoted to float anyway. The frame-thumbnail loop counts with i = i + 1. The download callback declares mIHandler as null before assigning it. In the URI-loading path, the bitmap is rescaled into bf, then copied into a final mBitmap, and the handler is called mIhandler while the one in the download callback is mIHandler.

The rule I hold to is that every edit must leave the compiled behaviour the same. Removing the redundant float casts keeps the arithmetic identical. In (float) scaleWidth / mBitmap.getWidth(), the division is still done in float, and the product with getHeight() is still float before the int truncation. The resulting sizes for both the downscale branch (width above SCREENWIDTH) and the upscale branch (width below SCREENWIDTH / 8) do not move.

Assigning scaleBitmap(bf) straight to the final mBitmap is the one spot that needs care. bf no longer holds the scaled bitmap after that point. If anything later in that try block still reads bf, it would now see the unscaled bitmap. From the structure, the only consumer is the handler, which reads mBitmap, but I still need to check that nothing after in.close() relies on bf. Dropping the null initialiser on mIHandler is safe only if every path assigns it before use. Java's definite-assignment check enforces that at compile time, so a clean build confirms it. Renaming mIhandler to mIHandler means its use in MyLibUtil.handlerDoWork changes with it.

The same sweep reaches the dialogs. DialogCropImage has an alias newW that just equals limitW and can go, as long as getResizedBitmap still gets height first and width second. DialogChoosePhoto can drop the fully qualified android.view.View.OnClickListener in favour of View.OnClickListener, assuming View is already imported. The percentage local in DialogDownloadImage should be lowercase, following Java naming. I am not reworking anything larger, such as sharing the duplicated height formula in scaleBitmap through a helper. That would mix a structural change into what should be a purely cosmetic one.

Since behaviour must not change, a test should pin down scaleBitmap's output sizes on either side of both thresholds, plus the pass-through case in between. It should also cover DialogCropImage producing the same limited width and proportional height, and the download percentage still rounding down from the float ratio. Beyond that, a clean compile and a manual check that gallery images still load and frames still download cover the rest.